Fragments such as the message screen still hard-cast `resource.data` to the expected type (user, all-stations notice, room, invite result) even though the view model results are probably typed now. The casts trigger compiler warnings and would hide a real type mismatch until it crashes at runtime. The code should use the typed results directly, with the same behaviour as today.

In `MsgFragment`, the code copies `resource.data` into `mUser` and `llNotice` with `as User?` and `as AllStationsNotice?`. It passes the created room to `createRoomAfter` as `it1 as MucRoom`, and calls `goNext` with `result as InviteResult`. If the `chatViewModel` calls already return results typed to those classes, as they probably do, every cast is redundant. An explicit cast like these also turns a future type change into a runtime `ClassCastException` where it could have been a compile error. Dropping the casts leaves the type checking to the compiler. The only thing to watch is nullability. `mUser` and `llNotice` must already be nullable, because they were assigned nullable casts. `it1` is non-null inside `let`. I still need to check that the value passed to `goNext` really has type `InviteResult` and is not nullable.

The same cleanup applies in the other fragments. In `JolnChatFragment`, the `as? User ?: return` becomes a plain null check, so its comment no longer mentions the not-a-User case. In `GroupManagerFragment`, the second `as Double` is redundant after the first cast. Imports that become unused, `LoginCodeBean` and `AddAttentionResult`, go away. A test should pin down that nothing changes at runtime. The server user should still replace the local one before `checkAuth` reads `realNameCertified`. The notice should still show only when the fragment is added. Room creation should still hand the room on.